Some views in the View menu, the ones after the first eight, have no button on the ribbon, so ribbon users cannot open them. They should be reachable from the ribbon's dropdown too. Separately, the first column of ribbon buttons does not get a fixed width and should.

The ribbon builds `dropdownMenu` as a `RibbonButtonPanel` with a `RibbonDropdownPanel`, but nothing adds the views that lack a button. `LinkHolder` already holds the view menu items, so I create one and, from index 8 up to `getItemCount()`, call `addMenuItem` with each item's text and action. The comment names these as the last two. Reusing the menu items keeps their labels and behaviour in step with the menu and avoids duplicating the actions. If the menu gains more entries they appear in the dropdown automatically. If it has eight or fewer, nothing is added. The cast to `AbstractAction` assumes every view item carries one, which I still need to check. The duplicate check in `RibbonButtonPanel` probably needs to compare actions rather than `toString()`, so that entries sharing an action are recognised.

In the same file, `columnPanelD` is placed with width -1, which leaves its width to the layout. I give it a fixed 124 instead.

A test should open the dropdown, choose each of these entries, and check that the matching view becomes the current one.